Every screen in the authorization module repeats the same code to show an error message and the "no internet connection" message as a toast. The copies have started to drift, with some screens showing them for longer than others. Screens should share one behaviour, so new screens get it without extra work.

Each fragment (DeleteAccountFragment, ChangePasswordFragment, ChangeUserInfoFragment, ActivityHistoryFragment, UserProfileFragment and the two recovery fragments) overrides showAlerter and showConnectErrorMessage with the same Toast.makeText call. The two recovery fragments use LENGTH_LONG where the others use LENGTH_SHORT. These methods probably come from IBaseMvpView. Every fragment already extends BaseFragment, and the activities probably extend BaseActivity, so I am putting public showAlerter(@StringRes int) and showConnectErrorMessage() in both base classes and deleting the per-screen copies. An inherited public method still satisfies the view interface. I prefer this to a helper that each screen calls, because a helper would still need a one-line override on every screen.

The fragment version uses mContext and the activity version uses the activity itself. Both need the app's R for no_internet_connection. The recovery screens drop to LENGTH_SHORT, so I need to check that this is acceptable there. A screen that needs something other than a toast can still override. Stale StringRes and Toast imports must go. A test should check that each screen shows no_internet_connection and the given error string as a toast.